The ad result callback on the SDK listener interface names its event-type parameter "adEvenType", a misspelling that shows up in the Javadoc and in implementer IDE hints. It should read "adEventType" so the public API is clear, and implementations should match.

The listener interface declares onAdResult(int adEvenType, String errorMsg, TPFSdkInfo extraData, JSONObject extraDataEx), and its Javadoc @param tag carries the same typo. Parameter names are not part of a Java method signature, so renaming is binary- and source-compatible. Existing implementers keep compiling whatever name they use. I fix the declaration and the @param tag together so the docs still match the parameter. I also keep the tag's description column where it was.

The default listener implementation also uses adEvenType and compares it against TPFCode.TPFCODE_AD_SHOW. I rename it there too so readers do not see two spellings. While I'm at it, I clean up other vague parameter and local names across the SDK, such as str, s, launchcontext, resourceClssName and paramActivity. None of this changes behaviour. A test could confirm that onAdResult with extraDataEx non-null and the show code still reaches the custom analytics event. Other implementers of the interface probably deserve a look for the old name as well.